The order detail screen no longer builds against the updated shared APIs. The simple toolbar, the order history view model, the loading flag and the order detail model now expose some values as Kotlin properties rather than setter or getter methods, and the reverse for order details data. The screen should compile again and behave as before: same toolbar title, back and hamburger actions, order details binding, loading indicator and "you will earn slices" line. This keeps it consistent with the other order and account screens moving to the same APIs.

The order detail fragment configures a SimpleToolbarContext with setTitle, setOnToolbarClickBackListener and setOnToolBarClickHamburgerListener. It observes viewModel.orderDetailsData and isLoadingInside(), and calls orderDetail.isShowSliceEarned() twice in showYouWillEarn. The shared types these come from have changed shape. The toolbar context now takes title, onToolbarClickBackListener and onToolBarClickHamburgerListener as assignable properties, with the listeners given as lambdas. Order details data is now reached through getOrderDetailsData(). The loading flag and isShowSliceEarned are now plain properties. The other toolbar screens and the order tracker are moving the same way, so this is a call-site fix and not a redesign.

I'm adapting each call site to its new form and not wrapping the old method names in local helpers. Extension shims would keep two spellings alive and hide the drift that the other fragments are already removing. The lambda bodies stay as they are: back calls safePopBackStack, and the hamburger hides the soft keyboard and then calls onClickHamburgerListener. One quirk I'm keeping on purpose is in showYouWillEarn, where the text is rebuilt only when the view is shown, so a hidden view keeps its old text. I'm only swapping the call form there. isLoadingInside probably lives on a shared base view model, so it's worth checking that it is still LiveData and observable in the same way.

A test should check that the toolbar shows the order details title and that back pops the stack. It should check that the hamburger hides the keyboard and calls the listener. It should also cover the slices-earned line: visible with text when isShowSliceEarned is true and hidden when it is false. Loading updates should still reach viewBinding.isLoading.